In the dealer registration screen, the code that fills the state and city spinners keeps the display names in an array called `spinnerProductsId`. The array holds state and city names, not product IDs, so the name misleads anyone reading or changing this code. Rename the array in both places to something that says it holds names. Behaviour must not change: the same names appear in the same order, and selecting a state still reloads its cities.

When the states response comes back, the code walks `stateModels`, collects each `getName()` into `spinnerArray`, and copies that list into a `String[]`. It then builds an `ArrayAdapter` for `android.R.layout.simple_spinner_item` from that array, with the dropdown layout set after. The city handler does the same over `cityModels`, with the placeholder inserted at index 0 first, and ends in `city_spinner.setAdapter`. In both handlers the array is called `spinnerProductsId`. That name fits neither what the array holds (display names, not ids) nor the domain (states and cities, not products). A reader could easily think it is the parallel id list used to map a selection back to a state or city.

I'll rename it to `spinnerNames` in both handlers. The array is local to each block, so the rename touches only those lines and nothing else in the file. I'm leaving the redundant `toArray` call alone: the array is filled once and then passed through a second `toArray(spinnerNames)` when the adapter is built. Removing that would be a second change mixed into a rename. The city block declares the variable before the loop and assigns it after; I keep that structure too.

Nothing observable should change. The spinner contents, the placeholder at index 0 and the listener that reloads cities all stay as they are. Any test only needs to confirm that both spinners still show the same names in the same order, starting with the placeholder.